The bookshelf manager no longer compiles against the shared host bridge. Two things it uses have been renamed elsewhere. The debug switch on AppEnv is now `isDebug` instead of `DEBUG`. The download-info field on NovelBookInfo has also changed name. The manager needs to follow both renames so that shelf logging and the book records it builds keep working as before.

Right now the static initializer computes the class-level DEBUG as `true & AppEnv.DEBUG`, and every log call in the class is gated on that value. The two methods that turn a shelf book info into a NovelBookInfo both copy the download info across through `book.downloadInfo`. One copies `bookInfo.downloadInfo`; the other copies a local that also holds `bookInfo.downloadInfo`. Both then call `toJson()` to fill in `extraJson`. Other classes are moving to `AppEnv.isDebug` as well, and the NovelBookInfo field now appears to be `mDownloadInfo`, so both references here break.

I'll make the smallest change possible. DEBUG stays `true & AppEnv.isDebug`, so logging stays tied to the same switch, and I'll fix the comment above it to match. In both builders I'll assign to `book.mDownloadInfo`, still before `toJson()` runs. That order matters: if `toJson` serialises the download info, moving the assignment after it would leave it out of `extraJson`. I'm not adding a compatibility alias, since the other callers are moving as well. I still need to check that nothing else in the project reads `AppEnv.DEBUG` or the old field name.

A test should build a book through each path and check two things: that the download info reaches the new field, and that it is present in `extraJson` whenever `toJson` includes it.